The snow sword's right-click handlers are cluttered with locals that are computed and never read: an item stack pulled from the action result, integer x/y/z coordinates taken from the player or from the clicked block, and a call that fetches the held item and throws it away. They produce unused-variable warnings and hide what the handlers actually do. Other snow items have similar clutter. The handlers should keep their behaviour and just be tidier.

Both overrides in MCreatorSnowsword, func_77659_a (use in air) and func_180614_a (use on a block), call super and then run MCreatorIceshieldp.executeProcedure with a map holding only "entity". Before that, each one computes values nothing reads. The first casts retval.func_188398_b() to an ItemStack and truncates the entity's position into x, y and z. The second reads the BlockPos into x, y and z and calls entity.func_184586_b(hand) without keeping the result. Since the dependency map gets only the entity, all of this is dead code. The held-item call only looks up the stack, so dropping it should not change behaviour. I remove these lines. I also write the map as plain HashMap instead of java.util.HashMap, which means adding an import of java.util.HashMap if the file doesn't already have one.

The return values stay as they are: retval from super in each method. The procedure still gets exactly the "entity" key. Similar dead coordinate code in MCreatorSnowarmor's onArmorTick can go the same way. The check is that the file compiles and that right-clicking with the sword, in the air and on a block, still triggers the ice shield procedure.